The settings-provider APIs are being reworked, and the network module no longer builds against the new way system settings are read. It still needs to turn the current system settings into network settings: server environment from the app mode, CN-domain flag and read timeout.

Right now createNetworkSettingsProvider reads systemSettingsProvider.systemSettings as a property in three places. It uses that value to map FlightsAppMode onto ServerEnvironment and to pass useAgodaCnDomain and networkReadTimeout into NetworkSettingsProviderImpl. FlightsSystemSettingsProvider now exposes the settings through getSystemSettings() rather than a property, so each of those reads has to become a call. The rest of this same API migration touches NetworkSettingsBootable: property-style setters on several preference and provider objects, a switch from a property to a setter call on dataNetworkSettingsProvider, and a renamed isValid parameter. Any other caller of the settings provider probably needs the same treatment and still needs a look.

I am swapping each access in place and not hoisting the settings into a local. That keeps the change mechanical. It does mean three separate calls. If the getter builds a fresh snapshot each time, the three reads could in theory disagree, and it is worth checking whether it caches. The when over appMode has to stay exhaustive. A test should pin each app mode to its environment and check that the CN-domain flag and read timeout pass through unchanged.